Every suspend lambda, continuation and adapter reads the coroutine suspension marker from a type called `a43`. The name says nothing, so anyone reading a state machine has to look up what `a43.COROUTINE_SUSPENDED` is before the branch makes sense. The marker should be read from a clearly named type, `CoroutineSingletons`, everywhere it is used, in both the Kotlin and the Java sources, including the `runCase` methods of `SuspendLambdaBranch`. Behaviour must not change. Only the name readers see changes: the same singleton is compared, returned and passed through as before.

In `SuspendLambdaBranch`, each `runCaseN` method begins the same way. It sets `outcome` to `mef.a`, stores `a43.COROUTINE_SUSPENDED` in a local `suspended`, and then casts `captured`, `first` and `second` as that case needs. The local is then used to decide whether a nested call suspended. The problem is not logic but legibility. `a43` is an opaque type name at the centre of every coroutine state machine in the codebase, and the value it holds is the one thing in these methods that a reader most needs to recognise at once.

I want the marker to be reached under a descriptive type name, `CoroutineSingletons`, the name the coroutine runtime gives this enum. The other choice would be to leave `a43` alone and add a comment or a local alias in each file. That fixes nothing at the declaration, and every new call site would copy the bad name. A typealias might look like an easy bridge, but then two names would exist for one thing. It is cleaner to rename the type itself and update every reference in one step, so the old name disappears from the source.

Inside this file the edit is mechanical. It touches runCase0 through runCase4 and runCase6 through runCase12, each at its `val suspended` line. I should still check that no other method here, including any case 5 handler, refers to `a43` in a way I might miss. The local names, casts and the following logic stay exactly as they are.

Across the project, every site that reads the marker has to follow. That covers returns such as `ResumeWrapper`, which always returns the marker. It covers identity checks such as `SubscriptionManager4`, `RequestRunner`, `ScrollableAdapter` and `FloatingToolbarController`, and locals held as `Object` or `Any?`. It also covers Java declarations typed as the enum itself, like `a43 suspended` in `SwitchingFunction3` and `TimeoutDispatcher`, which need their declared type changed as well. Those typed locals, like every other leftover `a43` reference, are places where a partial rename would fail to compile rather than quietly misbehave, which actually helps. Imports need a look too. If any file imports `a43` explicitly, the import has to change, or the build breaks.

The edge case that matters is identity. Every comparison uses `==` or `!=` against the singleton, and callers pass the marker through unchanged. So the rename is only safe if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object the rest of the runtime returns, not a second instance. That holds if the rename is applied to the existing type rather than by adding a parallel enum. I need to confirm that nothing serialises or reflects on the type by name, since that would see the difference. There is probably also a matching `RESUMED` or `UNDECIDED` constant on the same type, and anything that uses it must move too.

For tests, the existing coroutine paths are the real check. A lambda that suspends must still return the marker from `invokeSuspend`, and one that completes must still return its result or `mef.a`. A focused test can drive one `runCase` branch with a collector that suspends. It should assert that the returned value is the identical `CoroutineSingletons.COROUTINE_SUSPENDED` instance, and that resuming continues from the right label. A simple grep that no `a43` reference remains would catch any leftover sites.